The polymorphic class serializer in app.referral is hard to read and maintain because it is written against opaque, meaningless type names. Its superclass, the base-class field, the default annotation list, the thread-safety mode and the lazy descriptor holder are all unclear types. The serializer's behaviour should stay exactly the same, but its public surface should use the real kotlinx.serialization and Kotlin standard types. That way readers and callers can see it is an abstract polymorphic serializer over a Kotlin class reference, with a lazily built descriptor.

Today the class extends o4.b_2, stores its base class as Q3.d_2, and overrides a method c() returning W3.b_2. It defaults annotations to u_2.a and builds its descriptor through B3.a_2.c with B3.i_2.PUBLICATION, then casts the stored object to B3.h_2 to call getValue(). Judging by usage, these are AbstractPolymorphicSerializer, ClassReference, KClass, an empty list, LazyThreadSafetyMode and Lazy. I want the signatures to say that directly. The override of c() is really getBaseClass() on AbstractPolymorphicSerializer, so I rename it to match. Returning the ClassReference field as KClass works because ClassReference implements KClass.

I keep the construction order as it is. The comments explain that the second constructor overwrites annotations after the first one returns. So the descriptor must stay lazy and read annotations when it is built, not capture them at construction. Only the types around that logic change. I leave B3.a_2.c, MixedSupplier and C3.k_2.e0 in place, since swapping them means knowing they match the standard helpers exactly. That still needs a look before I replace them, and the cast to Lazy also depends on B3.a_2.c returning a Lazy, so I should confirm it.

Every caller that passes a Q3.d_2 to either constructor, or calls c(), has to move to ClassReference and getBaseClass(). A test should check three things. The descriptor reflects annotations passed through the two-argument constructor. The one-argument constructor yields an empty annotation list. getBaseClass() returns the same reference that was passed in.